Synced conversation messages display wrong times. Afternoon and evening timestamps from the server, which use a 12-hour clock with an AM/PM marker, are read incorrectly. Message dates should parse to the actual moment sent, so chat history shows the correct time and ordering.

In the sync presenter, each incoming message's getMessageDate() string is parsed with the pattern "dd/MM/yyyy HH:mm:ss a". The string is then reformatted to "dd-MMM-yy HH:mm:ss a" for the ChatMessage. HH is the 24-hour field, but the source string carries an AM/PM marker, so the hour is probably written on a 12-hour clock. With HH, a value like "03:15:00 PM" keeps hour 3 and the PM marker does not correct it. The parsed Date ends up twelve hours early. Changing the parse pattern's hour to hh makes the marker take effect. That is the fix, rather than reworking the parsing.

The output pattern "dd-MMM-yy HH:mm:ss a" is the format stored on the message. It is left alone here because whatever reads it probably expects that layout. A test should pin down that PM times become afternoon hours and that 12 AM and 12 PM map to midnight and noon. It should also cover the locale of the AM/PM text, since the SimpleDateFormat is built with the default locale.